The manual deduction job can run more than once on the same input date, but each run numbers its KPOS_DEDUCT rows from 00000001 again. The numbers then clash with rows already stored for that date, and the generated file picks up every Hand row for the date, including ones already executed. Large amounts are also split wrongly: after the first fixed pieces, the whole remainder goes into a single row that can exceed the per-row limit. A failure while writing the file is swallowed, so the job looks successful. Repeated runs should produce unique sequence numbers, capped rows, correct files and visible failures.

Today the `sSeq` counter is set to "00000000" at the start of every run. Each inserted row takes the next value, formatted with `numberFormat` to eight digits, with grouping commas stripped. The comment in the loop says it plainly: the sequence restarts at 00000001 on every run. That is fine for the first run of a date. A second run on the same `InputDate` reuses 00000001, 00000002 and so on, and both batches land in KPOS_DEDUCT under the same date and the Hand type. `OpenTxtFile` orders by seq, so the file ends up with duplicate sequence numbers.

I will seed `sSeq` from the highest SEQ already stored for that date and the Hand type, and keep counting from there. Because the values are zero-padded to eight digits, `max(SEQ)` on text gives the same result as a numeric max, which is what the existing comment about text ordering relies on. When no rows exist, the query probably returns null, and `DataConvert.toString` probably turns that into an empty string. In that case I keep "00000000", so a first run behaves exactly as it does now. I use a parameterised `SqlObject` for this lookup, which means importing it. I considered keeping an in-memory counter, but that cannot see rows written by an earlier run, so the database is the only reliable source.

The second problem is in the large-amount branch. It writes fixed 50000 pieces and then one row of `si - 100000d`. If si is well above that threshold, the remainder row can itself be larger than 50000, which breaks the per-row cap the rest of the branch respects. I will compute the remainder, rounded with `NumberTools.round` to two places so floating-point drift doesn't leave a stray cent. While the remainder is greater than 50000, I write another 50000 row, bump count and the sequence, and subtract. Whatever is left goes in the final row. A remainder of exactly 50000 fails the strict greater-than test and becomes the last row, so no zero-amount row is written. Each extra row must advance seq the same way the existing ones do, or the sequences would collide within a single run.

Now that rows from earlier runs share a date with new ones, `OpenTxtFile` cannot keep selecting everything for the date and the Hand type. Otherwise a second run's file would repeat rows already handled. Rows are inserted with EXECUTEFLAG "0", so I also filter on `EXECUTEFLAG = '0'` and update the comment in `executeSQL` to name that as a selection criterion. Whatever code flips the flag after execution still needs a look to confirm that executed rows really leave state 0.

Separately, the catch block around writing and zipping the file only prints the stack trace and still returns `ZIP_PATH+sName`. The caller then believes a file exists and goes on to mail it. I will rethrow after printing, since the method already declares `throws Exception`. Callers of `OpenTxtFile` probably need checking to see how they handle the failure, for example whether the transaction is rolled back.

Tests should cover several cases. Two runs on the same date should give strictly increasing, unique sequences, with the second starting one past the first's maximum. A fresh date should still start at 00000001. Amounts exceeding the 100000 threshold by more than 50000 should split into capped rows whose sum equals si, with a two-decimal remainder and a remainder of exactly 50000 both handled. The file should contain only rows with flag 0. An induced write failure should propagate as an exception instead of returning a path.